The network check and app-preferences helpers in the shared utilities are being renamed, and the settings screen still calls them by their old names. It needs to follow the rename so it keeps compiling and behaves exactly as before.

Today `onPreferenceChange` asks `ScreenUtils.isNetworkAvailable()` before any toggle change. When offline, it shows "需要网络才能操作", sets the checkbox back to the opposite of `newValue`, and returns false so nothing is saved. The cache-path summary reads "key_download_internal_or_external" through `PreferenceUtils.getPreferences()` with a default of 0, and 0 gives "暂无设置". The logic is fine; only the helper names are changing. The network check becomes `isNetworkConnected()` and the preferences accessor becomes `getAppPreferences()`. Keeping the old names as aliases is possible, but every caller is moving in the same sweep, so I simply point these two calls at the new names.

The conditions, strings, key and default all stay as they are. Other callers need the same update: `BaseVideoView`, `GameShortVideoView`, `FeedbackActivity` and `AppUpdater`, where the editor accessor becomes `getAppEditor()`. Any remaining references to the old names still need a search. A test should check that an offline toggle is reverted and returns false, and that an unset cache path shows "暂无设置".